Watched history written to trakt_watched does not line up with the table's timestamp column, which records when an item was last watched. Episode and movie writes need to populate that last-watched time, so later reads and paging by watch time stay correct.

In TraktWatchedRepository, the three places that build a row for trakt_watched (two for episodes, one for movies) pass the timestamp through a parameter named watchedAt. The row type now names that field lastWatchedAt and serializes it as last_watched_at, alongside imdb_id, content_type, season, episode and plays. The call sites have to follow the new name. The value and plays = 1 stay as they are. Only the argument label changes.

I keep the named arguments rather than switching to positional ones. The row type has a secondary movie constructor that takes plays first and lastWatchedAt last, so positional arguments could easily land in the wrong slot. Other readers of the column, such as the page query decoding last_watched_at into WatchedItemRow, probably need a check for consistency. A test should pin that an episode write and a movie write both serialize the timestamp under last_watched_at, with plays set to 1, and that movies carry null season and episode.